The wallet's implementation of ReaderPurchaseLauncher no longer matches the launcher contract. The contract now types the first-chapter position as TrackNode, makes enterFrom a non-null String, requires a non-null ApiBookInfo for prefetching, and takes non-null purchase callbacks. The implementation still declares the older nullable signatures and an unclearly named track type, so it no longer lines up with the interface and the module breaks. The wanted outcome is that reader purchase entry, book-info prefetch and recharge or award callbacks work again under the new contract.

WalletEntryImpl passes each launcher call straight to a wallet helper. Its launch method takes firstChapterPosition typed as `f`, an unclearly named class from com.alvabex.lib.track, and a nullable enterFrom. prefetchBookInfo accepts a nullable ApiBookInfo, and setPurchaseCallbacks accepts two nullable lambdas and hands both unchanged to RechargeSyncer.syncRechargeInfo. The launcher interface now uses TrackNode, the same track type PurchasePanel and ChapterPurchaser already use, and declares these parameters non-null. So each override has to change its signature to match, and the `f` import becomes the TrackNode import.

Most of this is only a matter of matching types. Launch and prefetch still forward their arguments as before. The award callback needs more care. The interface now promises the caller an `(Int) -> Unit`, but RechargeSyncer probably still reports the award amount as a nullable Int, so I can't pass the lambda through directly. Making the callback nullable again would break the contract, so I wrap it and map a missing amount to 0. Zero reads as "no award" and fits the meaning of a count. The recharge-success callback already matches what the syncer expects, so it passes through as is. The comment saying either callback may be null is no longer true, so I trim it.

Other files need to change to fit as well. PurchasePanel should take TrackNode and handle a possibly null product list, and callers that build the track node or enter-from value should now supply non-null values. A test should check that an award reported as null reaches the caller as 0, that a real amount passes through unchanged, that the recharge callback fires on success, and that prefetchBookInfo still forwards the bookId and info to PayMarkHelper.